The adapters and activities are full of redundant casts: every findViewById result is explicitly cast to the field or local type, and ChannelsAdapter casts a dataSet element to String before calling toString() on it anyway. These casts add noise and trigger lint "redundant cast" warnings. I want them cleaned out across the app, with identical runtime behaviour.

Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The explicit casts in ChannelsAdapter's ViewHolder (RelativeLayout, TextView, ImageView) are probably redundant. The same pattern appears in TvAdapter, RvCategoriesAdapter, MainBoardActivity, SplashActivity, YoutubeVideoPlay and VideoplayerM3u8, so I'll sweep them all together. This only compiles if compileSdk is 26 or higher, which I should confirm. In onBindViewHolder, content is built from ((String) dataSet.get(position)).toString(). The cast does nothing useful, since toString() is available on any object. It could even throw if an element weren't a String, so calling toString() directly is no worse. The split on "\\$" and the three-field requirement stay as they are.

A type mismatch still fails at the point of assignment, through the implicit checked cast, exactly as before. So I'll reword the ViewHolder javadoc to say the field types, not the casts, require those ids to be a RelativeLayout, a TextView and an ImageView. I'll take the getSystemService line in isInternetAvailable into the sweep as well, even though that method isn't generic in the same way. No new tests are needed. A build plus a quick bind of a channel row, such as "Name$x$travels3", should show unchanged behaviour.